The bind page's connection-status receiver mixes two concerns in its early exit: "no watch picked yet", which its comment describes, and "broadcast carries no type". The receiver should ignore untyped broadcasts without ever risking a null dereference, while the early exit reflects only what its comment says.

Today onReceive reads the "type" extra and returns early if either selectedDevice or type is null. Only after that does it call type.equals for "success", "fail" and "lost". The null check on type exists only to protect those equals calls. That ties the guard to the comparisons and makes the early return say more than its comment, which is about broadcasts that arrive before a pick, such as an automatic reconnect. I want the guard to check only selectedDevice and the comparisons to be null-safe themselves, by putting the constant first ("success".equals(type) and so on). I prefer that to keeping a separate type null check, because every branch then handles null on its own and a future branch can't forget it.

A null or unknown type falls through all branches and does nothing, which matches today's behaviour. So "success" still stores the device and opens BindBuddyFifthActivity, and "fail" or "lost" still shows the failure text. A test should send a broadcast with no type after a device is picked and expect no crash and no status change. It should also check that success, fail and lost behave as before, and that nothing happens before a pick. The other senders of this broadcast probably need a look to confirm which type values they use.